In AnimalFillGame, some names do not match what the code does. The handler that runs when the player releases a dragged animal is named as though it handled a click. The loop in the distance computation names each drop slot "falling". These names mislead anyone reading the drag-and-drop matching logic. They should describe a drop and a target slot, with behaviour left exactly as it is.

The touch handler calls onAnimalClicked on MotionEvent.ACTION_UP. Its Javadoc already says it handles dropping an animal view onto a target. The inline comment says it runs on ACTION_UP and decides a match by the nearest slot's range and card identity. So "clicked" is simply wrong. I'll rename it to onAnimalDropped, which is private, and update the ACTION_UP call site. The comment near the selectedCards additions also names the method, because the equality check depends on references being added rather than copies, so that comment must follow the rename. In the distance loop over getSelected(), the variable falling is really each target slot. Its coordinates are already stored in targetX and targetY, so naming it target makes the loop read consistently.

I'm choosing plain renames over restructuring because the goal is readability, not different matching. The squared-distance computation, the GONE-before-allMatched ordering and the reference equality all stay untouched. The method is private, so no other class depends on the name, though a quick search for stray references, including in comments, is worth doing. No new test is needed beyond the existing ones. A drop test could pin down that a release near the correct slot still matches and one out of range does not.